When an order is submitted from the clearing screen, the service cost and total price are sometimes sent to the server one cent short. For example, 12.34 goes out as 1233 instead of 1234. Amounts should reach the server as the correct whole number of cents, because customers are being charged wrong totals.

Right now `service_cost` and `total_price` are converted to cents with `(int)(serviceCost * 100)` and `(int)(totalPrice * 100)`. The cast truncates toward zero. Binary floating point can't represent many decimal prices exactly, so 12.34 * 100 may come out as 1233.9999, and truncation then drops it to 1233. The comment above those lines even describes this behaviour, so it has to be rewritten to say amounts are rounded to the nearest cent.

I'll use `Math.round` on the scaled value and keep the `(int)` cast. `Math.round(double)` returns a long, and the payload field is currently an int. The cast is fine for realistic order totals. Switching the whole calculation to BigDecimal would be cleaner, but `serviceCost` and `totalPrice` are probably doubles computed elsewhere, so that would be a much larger change. A test should check that 12.34 maps to 1234, and that values which are already exact, such as 10.00, still map to 1000.